The standalone action's icon button item, case 11 of the item-content lambda, lives in the wrong dispatcher and is written against unclear short names. It should be served by `q_2`, which today throws "not in the build yet" for it, so the item actually renders.

Right now this file's switch has a case 11 that casts its arguments to `j0.b_2` and `j1.s_2` and passes `flags & 1` first to `composer.V`. When that call passes, it builds a 48 heightIn modifier through `NextScreensKt.actionButtonModifier` and hands it and `standaloneActionContent` to `g1.m_2.l`. Meanwhile `q_2`, which is what the lazy item calls for this button, has no case 11. Its default throws UnsupportedOperationException, and its comment still lists 11 as pending. I'll move the body into `q_2` using the readable Compose types: LazyItemScope, Composer.shouldExecute, heightIn, IconButton, and the `getStandaloneActionContent()` getter on a ComposableLambda. I'll drop the case here so it isn't defined twice, and the default branch here stays as it is.

Other pieces come along. `standaloneActionContent` becomes an empty ComposableLambda in NextScreensKt. `SessionInvoker` switches to Composer and Modifier, and a small `ResultUtils.render` covers its call. The `q_2` comment should now name only case 0 and the default body. A test should compose the item in `q_2` case 11 and check that the icon button appears with its 48 height. It should also confirm that case 11 no longer throws, and that the skip path calls skipToGroupEnd.